Logging and toast helpers are split across several look-alike classes in different packages, each with its own method names (ToastHelper.show, AppLogger.log, Logger.debug, and so on). The span that handles URL clicks, and the screens around it, should use one shared logger and one shared toast utility. Behaviour should stay the same, so there is one consistent place to log and to show user-facing messages.

CustomUrlSpan.onClick logs each clicked URL through tools.AppLogger.log. When launching the sync-settings deep link fails, it logs the exception through AppLogger.logException and shows "Error loading linked setting" through helpers.ToastHelper.show. Other classes do the same work through fh.ToastUtils, uihelpers.ToastUtils, fm.Logger, utils.Logger and others, with differing method names. I am moving this span onto app.debug.Logger and app.ui.ToastUtils. app.debug.Logger already sits alongside app.debug.ColorUtils, and the sibling files are moving to both classes too, so this is a consolidation rather than a new abstraction. A thin wrapper around the old helpers would leave the duplicates in place.

The mapping is direct. The click log becomes Logger.logDebug, the exception becomes Logger.logException, and the toast becomes ToastUtils.showLoggedToast, which probably logs as well as shows the message, with no context argument. The message text and the prefix ordering, where sync-settings comes before the table and openable-link checks, are unchanged. I should check that showLoggedToast can find a context without one being passed. A test should click a sync-settings link whose launch throws, and check that the same toast appears and the exception is logged.